The analyzer report row crashes while binding when the associated rate (apr) arrives as null or as a non-numeric string. Other numeric fields in the same row put up with bad values. The associated rate should do the same, so that one malformed field cannot crash the list item or the screen holding it.

In the bind code, the sale, unit price and guest price values all go through stringToFloat before being formatted. The associated rate is different: it calls Float.parseFloat on mAnalyzer.data.apr directly. A null apr throws a NullPointerException and a non-numeric apr throws a NumberFormatException, during bind. Nothing catches either, so the row fails to render. The old comment already admits this.

The simplest consistent fix is to parse apr with the same stringToFloat the money fields use. A bad value then reaches JUtils.roundTwoDecimal as -1, and, per the existing comment, I keep passing the second argument 1 as before. I could have used AnaUtil.stringToFloat, as buy_rate and pcr do. That helper is probably a different one that returns a String, though, and roundTwoDecimal needs a float, so the local stringToFloat fits better. The trade-off is that a bad apr probably shows a -1-derived value rather than blank text. I should check what roundTwoDecimal prints for -1. A test should bind a row with apr set to null, to an empty string and to non-numeric text and confirm nothing throws. It should also check that a valid apr still formats as it did before.